CategoryActivity still finds its views through `k80.d`, a helper whose name says nothing about what it does. It also builds its tab pages and back-press callback from ad-package types that the rest of the app is moving away from. The other activities, such as the help and language screens, are switching to the standard AndroidX child-view lookup and a shared action callback. The category screen should do the same so the code is consistent and keeps compiling. Its behaviour must not change: same views, same two tabs in the same order, and back still routed through the interstitial.

Today the category screen inflates its layout and looks up six views one at a time through `k80.d`. The views are the AdMob placeholder, the ads frame, the Facebook native placeholder, the TabLayout, the toolbar include and the ViewPager. Before each lookup it updates `missingId`, so the exception at the end names the first view that came back null. Once every view is found, it builds a `ToolbarBinding` whose fields are reused for this screen. It then fills a `TabPagerAdapter` with two `CategoryFragment2` pages, "random" and "recent". Back is handed to `AdManager.showInterstitial` with a `BackPressHandler(17, this)`, and `super.onBackPressed` is not called.

The need is consistency. `HelpActivity` and `LanguageActivity` are moving their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. Their back handling is moving to `ActionCallback`. If this activity keeps `k80`, `BackPressHandler` and `CategoryFragment2`, it is the odd one out, and it may stop compiling if those types are retired. I will swap each lookup call for `ViewBindings.findChildViewById` on the same root view and id. The nested null checks, the casts and the `missingId` bookkeeping stay exactly as they are. That keeps the error path unchanged: a layout that lacks a view still names the first missing id.

I could keep `k80.d` and just wrap or alias it. That would leave an unclear name in place, and the other screens are going straight to the AndroidX call, so direct use is the simpler choice. `ViewBindings.findChildViewById` returns null when the id is absent, which is what the existing null checks expect. The toolbar include is still resolved as a plain `View` and passed to `ToolbarBinding.bind`. `ToolbarBinding` now documents how the category screen maps onto its fields: `backCard` holds the AdMob placeholder, `doneCard` the ads frame, `doneIcon` the TabLayout and `title` the ViewPager. So the later `binding.title` and `binding.doneIcon` casts remain valid.

For the tabs I will build `SearchFragment` instead of `CategoryFragment2`, with the same four arguments: `categoryId`, `categoryName`, the constant 1, and the tab index 0 or 1. I still need to check that `SearchFragment` has this constructor and reads the last argument as the random/recent switch. Otherwise the tabs would load the wrong list. The tab order follows the order of `addFragment` calls, and that stays the same.

For back I will pass `ActionCallback(17, this)`. The 17 probably selects which action runs once the interstitial closes. I need to confirm that `ActionCallback` treats 17 the way `BackPressHandler` did, presumably by finishing this activity. Otherwise back would stop closing the screen. The import list changes with these swaps: `k80`, `BackPressHandler` and `CategoryFragment2` go out, and `ViewBindings`, `ActionCallback` and `SearchFragment` come in. Any other callers of the retired types still need a look.

A test should inflate `activity_category` through this binding path and check three things. The ViewPager ends up with two pages titled random then recent. Those pages were built with indices 0 and 1. Removing a required view raises an exception that names that id. A second test should confirm that pressing back calls `showInterstitial` with the callback, does not call the superclass, and closes the activity once the callback runs.